When the audio editor is opened on a web clip that the server doesn't have, the server answers 404. Today there is no check that the editor handles this correctly. It might take the server's error page as the audio clip instead of reporting a failed download. We want a test that pins down the correct behaviour: the editor shows its download error, with the retry message, so users can see what went wrong.

The editor is started through an intent with state "edit_music", a "music_url" and a "music_name". It downloads the clip before editing. If it only checks that the transfer finished, and not the HTTP status, a 404 body could probably be written to disk and treated as audio. I want a test that fails in that case. The production side still needs a look to confirm the status is checked. Since only the test file changes, I expect the behaviour is already right and just needs a guard.

For the test, I start the local Backend with no route serving the clip path, so it answers 404. I init Utils with the Robolectric application, build AudioEditableActivity with the intent, and call setup. The download is asynchronous, so I poll with the existing awaitMain helper until R.id.group_show_error becomes VISIBLE. A generous 60 s timeout allows for slow runs. Then I assert that R.id.tv_error_text reads exactly "下载失败，请点击重试". This pins the download-failure message rather than some other error state. That needs a TextView import.